On the screen for replying to a homework comment, the three server actions do not reliably reach the right operation: posting a reply, editing a top-level comment, and editing a reply. A reply should appear under the comment it answers, with the writer's id and name. An edit should change the text of the existing comment or reply instead of creating something new or failing. Parents and teachers use this thread to ask and answer questions about homework, so a reply that goes to the wrong place or an edit that is lost breaks the conversation.

ReplyCommentActivity builds a JSON body for each of its three actions and sends it through the API service. A new reply goes through postReply. An edit of a top-level comment goes through postEdit. An edit of a reply, whose body carries SubCommentId, goes through postSubComment. That last name sounds like creating a sub-comment, yet it is used to edit one. This mismatch is probably why these actions are going to the wrong place, and postReply and postEdit do not say clearly what they target either. Before I touch anything I still need to check which path each of these methods is annotated with in the service interface.

I will point each call at a service method named after what it does: addSubComment for the reply, updateComment for the comment edit, and updateSubComment for the reply edit. I could instead keep the old names and only fix their endpoint annotations. But that would leave postSubComment meaning "edit", and the next person reading it would likely misuse it. I will declare the three methods in the interface with the correct endpoints, then search for any other callers of the old names before I remove them. The request bodies, the admin handling (UserTypeId 3, LoggedInId chosen from the teacher id, parent id or user id), and the failure toast all stay the same.

A Robolectric test against the test server should open the activity the way CommentActivity does, once in reply mode and once in edit mode, logged in as a parent. For a reply, it should check that the last entry under the comment has the typed SubCommentText, the SubUserId of the logged-in user, and the writer's name under SubUserDetails. For an edit, it should check that the field starts filled with the existing text and that the stored comment text changes after submit. Both cases should also check that the activity finishes.